When paying an order (prepay, paying from the balance, or the Alipay order payment), recharging by WeChat or Alipay, adding a cash account, requesting its SMS, or asking for a refund or withdrawal, a server error or network failure currently produces no feedback. The app just sits there, and the user cannot tell whether the money moved. Every one of these actions should tell the user when it fails, for example by showing the server's error message (such as "Internal Server Error" on an HTTP 500). It should show that message exactly once per attempt. Successful flows must behave as they do today.

In this order-payment implementation, each call builds a request, parses the reply into an AppBean, and calls callback.onSuccess only when the parse is non-null. No error-code listener and no failure listener are ever registered on the builder. A non-success status code or a thrown network error therefore never reaches the DataCallback's onError or onFailure. The class comment says this outright. Downstream, presenters such as WithdrawPresenter have empty onFailure and onError bodies, so even forwarded errors would be dropped. The silence comes from both layers.

The fix for the three payment calls is to register an ErrorCodeCallback through setCallback that forwards code and message to callback.onError, and a FailureCallback that forwards the throwable to callback.onFailure. The builder takes the failure callback through setProgressListener, a name that is unclear for this purpose, but it is the hook the builder offers. I use it rather than wrapping the request in my own try/catch, because the builder's error path is what actually delivers HTTP errors. I add these listeners directly in each method, not through a shared helper, to stay in line with how RechargeRepository and CashAccountApiImpl get the same treatment. The order detail call is outside this task, so it keeps forwarding only non-null parsed replies, and I update the class comment to say exactly that.

Other files need the same work. The recharge repository and the cash-account API need identical forwarding. WithdrawPresenter must turn onFailure and onError into AppBean.failure results passed to onOrderRefunded and onOrderCancelled, checking isViewAttached first. throwable.getMessage() can be null, so whatever displays the failed AppBean probably needs a look. A test should make every affected endpoint answer 500, drive each screen's confirm action, and assert that the "Internal Server Error" toast appears exactly one more time per attempt. That proves the error is surfaced and not duplicated.